This screen still routes its layout, styling and text calls through the `compose.Bridge` helper. That layer is being removed from the project, so the screen must call the underlying layout and material APIs directly, with the same result. Currency selection also goes to the component's `setCurrency`. It should go to `onCurrencySelect`, which the component now probably offers as its entry point for currency choice. The screen must look and behave as it does today: same background, label styling, padding, spacers, dividers and num pad. The only difference is that it stops depending on `Bridge`.

Today the screen builds an outer Box and an inner Column by hand. For each node it sets the measure policy, density, layout direction and view configuration through `Bridge.updater`/`Bridge.updaterSet`, and materializes the modifier through `Bridge.skippableUpdaterBox(Bridge.skippableUpdater(...))`. Between the nodes, `Bridge` also supplies the background, padding, height, dp conversion, color copy, theme color, Text and Divider. Other screens are dropping their `Bridge` imports too, so this one has to stop depending on it without changing what it draws.

The plan is a one-for-one swap at each call site. The updater calls go to `Updater` and `SkippableUpdater` directly. Text and dividers go to `TextKt` and `DividerKt`. The subscriptions that produce `paymentsState` and `currencyState` go through `tn.a_2.a` in place of `SubscribeAsStateKt.subscribeAsState`. Many of the target names are short and unclear, for example `r.q_2`, `r.q0_2`, `r.d1_2`, `d1_2.a` and `FontWeight.Companion.c()`. I have to confirm each one maps to the operation the call it replaces performed. That means weight, padding, height, the theme's colors and bold weight. It also means `alignmentCompanion.h()` must mean End, as `getEnd()` did.

Most of the risk is in defaulted parameters. The old weight call passed fill as `true` explicitly. The new call passes `false` with a mask of 2, which I read as "use the default for fill". That is only equivalent if the default is true, so I need to check it. The background used to pass an explicit rectangle shape and now leaves the shape to its default through the mask, so the default has to be a rectangle. The label color used to be `Bridge.copy(onSurface, 0.6F)`. It becomes `Color.n` with alpha 0.6 and mask 14. Since 14 is bits 1 to 3, the red, green and blue slots should fall back to the source color and not the zeros written in those positions. The Text call keeps its flags of 196608, 0 and 131032, and the Divider calls keep 0 and 15. Those stay as they are.

The currency callbacks are bound references built as `FunctionReferenceImpl` subclasses. There are two of them: one passed to `CashRows` and one built inside the `isPrinted` branch for the segments. Both name the method in their constructor metadata as well as in `select`. I need to change the name and the descriptor string together in both places, to `onCurrencySelect` with the same `Currency` signature. If I change only the call, the reference would describe a method it does not invoke. I should also check that `FiscalDocument2` really exposes `onCurrencySelect` taking a `Currency`. Other callers of `setCurrency` may need a look, but that is outside this file.

I am deliberately not introducing a new local helper to replace `Bridge`. That would just rebuild the layer being removed. The group keys stay untouched, including 733328855, -483455358, 2058660585, 1225806039 and 1157296644, so slot positions around the `isPrinted` branch and the num pad do not shift. The imports for `compose.Bridge` and `androidx.compose.material.MaterialTheme` go away, and the theme accessor's import replaces them.

A test should render the screen in both `isPrinted` states and compare it with the current output. It should cover the background color, the label text with 0.6 alpha and bold weight, end alignment, 16 and 12 dp padding, the weighted spacer that fills, the 8 dp spacer, and the divider count. A second test should pick a currency from the rows and from the segments and verify that `onCurrencySelect` receives that `Currency` on the component each time.